When dealer-box loading fails with an exception, nothing reports the error and the fallback is never shown. When the load path is skipped, no fallback runs either. The success callback may also run off the main thread. Errors should be reported, the callback should run on main, and the fallback should always appear.

Right now the coroutine calls dealerBoxClientImpl.getDealerBox(lastSeenGuid = "") and pipes a non-null result straight into onDealerBoxLoaded. Only a null result reaches showFallbackOnMain. If the client throws, the exception escapes the launch, so nothing reaches throwableReporter and the user gets no fallback. The success callback also runs on whatever dispatcher scope uses, while the fallback path is explicitly moved to main. On top of that, when the enclosing condition is false, the function does nothing at all.

I'll wrap the client call in runCatching and report failures with throwableReporter.reportThrowable(it, "DEALER-BOX loading failed"). getOrNull then makes a failure behave like a null result and land on showFallbackOnMain. I'll also move onDealerBoxLoaded into withContext(dispatcherProvider.Main) to match the fallback. One subtlety is that the ?: applies to the value of the ?.let block, so it depends on what withContext returns. It's probably Unit, but I should confirm onDealerBoxLoaded's return type. I'll add an else branch that calls fallback() directly. I need to check whether fallback() should also be dispatched to main there. Tests should cover four cases: a thrown exception gets reported and shows the fallback, a null result shows the fallback, a success invokes the callback on Main, and the false condition calls fallback.